In the VPN connect screen, the connect button starts or stops the tunnel whenever its checked state changes. That includes changes made by the screen itself when it reflects the connection state. Turning the VPN off and quickly back on can then start extra sessions. Only a user's tap should connect or disconnect. The fragment should also stop holding its view binding once its view is gone.

Right now btnConnect uses setOnCheckedChangeListener. The existing comment says this fires for programmatic changes too. So when renderToggleState sets isChecked from the connection state, the listener re-enters the permission check and then setTunnelStateWithPermissionsResult, starting another connect or disconnect nobody asked for. The other toggles use custom views whose setChecked doesn't notify their listener, but btnConnect probably doesn't have that behaviour. My fix is to switch to setOnClickListener, which only hears real taps. By the time the click handler runs, the tap has already toggled the button, so reading btnConnect.isChecked gives the wanted state. The early return then has to target setOnClickListener.

Separately, I'm adding onDestroyView, which clears _binding before calling super. The view binding then isn't kept after the view is destroyed, matching what the other HomeFragment does.

The test should tap off and on quickly. It should wait until the button is checked, the tunnel is UP and there are exactly two sessions. Then it should idle a couple of seconds and assert that the count is still two, so no state-driven reconnect slipped in.